GalleryVideoView no longer builds: it still calls TimeUtils.formatTime and ImageUtils.displayImage, but the shared helpers now go by other names. The video page's progress times and cover image should keep working as before, without the view keeping its own copies of those helpers.

Right now GalleryVideoView's handler, on message 0, formats the duration and the current position through TimeUtils.formatTime, passing the progress object and a boolean. setCoverUrl then loads the cover through ImageUtils.displayImage. The utilities are being consolidated: ImageGalleryView already uses ImageUtils.toWebpUrl and unsetValue, and the builder calls ImageUtils.setContext instead of init. So these call sites only need to move to the current names, TimeUtils.formatDuration and ImageUtils.load. I keep the arguments the same, including the progress object and the true/false flag, and leave the rest of the handler untouched.

I would rather not add aliases for the old names, because that would leave two spellings of the same helper. I still need to check that formatDuration accepts the same signature and honours the unit flags the progress object now holds. I also need to confirm that load works when ImageUtils has no context yet. A test should check that the duration and position strings formatDuration produces match the formatting used before, and that setCoverUrl still returns this and puts the image into coverImage.